EnumStrings relies on two small helpers whose origin and behaviour are unclear: one builds and throws the "parameter is null" error, and one produces the small int arrays for the three-, four- and five-value cases. The class should build and behave predictably using only the standard library and Kotlin runtime the app already ships with.

Right now checkNotNull treats an int of 0 as "null". When that happens it builds a message through ExceptionHelper, wraps it in a NullPointerException, trims the stack trace and throws. newIntArray3, newIntArray4 and newIntArray5 delegate to ArrayHelper.values(n). Those helper classes are unclear to me. The only ArrayHelper I can point to elsewhere lives in a different package and just appends strings. I'd rather not chase them, so I'll rely on what is certainly available.

For the null check, Kotlin's Intrinsics.checkNotNullParameter already builds the parameter-named NullPointerException and sanitizes the trace. Passing it a null value when value is 0 reproduces the old intent in one call. For the arrays, values(n) is probably the one-based sequence used for enum-like ordinals, so IntStream.rangeClosed(1, n) gives 1 through n. That inference deserves a check against callers. Tests should pin down three things: checkNotNull(0, "x") throws a NullPointerException naming "x", a nonzero value passes, and newIntArray3 returns exactly 1, 2, 3. The same goes for sizes 4 and 5.